Parameter null checks across the codebase call an opaque helper, lb.k_2.f, whose meaning is unclear to anyone reading the code. ReportMapper.toReportEntity and similar spots should use the standard, recognizable Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

Right now toReportEntity starts by passing report and the name "report" to k_2.f, imported from lb. It sits where a non-null parameter assertion would go. Then it builds a ReportEntity field by field from the Report getters. The helper's name says nothing about what it does. The same call shows up in many constructors and lambdas: configDao, settingsDao, ioDispatcher, savedStateHandle, "$vm", "$onDismiss", "$this$Button" and more. I want every call site to read as what it probably is, a parameter null check.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. The name string is probably what appears in the failure message, so it has to match exactly. Here the import of lb.k_2 goes and Intrinsics comes in; the entity construction stays as it is. Other files that call lb.k_2.f fully qualified only need their call and import updated. Whether lb.k_2.f is used for anything other than these checks still needs a look before anyone deletes it. A test should pin down two things: a null report still throws, with "report" in the message, and a populated Report still maps every field in the same constructor order.